The complications that react to face colour changes, such as sleep, chronograph, world clock, reminder, timer and blood oxygen, register with the colour index through an observer interface whose type and method names are opaque single letters. The code is hard to read and maintain. They should use the readable observer type with descriptive change, register and unregister method names, and behaviour should stay the same.

Today SleepComplication implements an interface named c.a0.g.p<Integer>. Its colour callback is a method called b(Integer), which re-reads baseColor and isDark from faceConfig. It registers with faceConfig.getComplicationIndex().a(this) during setup and unregisters with f(this) on teardown, guarded by a faceConfig null check before the field is cleared. It is unclear what those letters mean without looking them up, and the same pattern repeats across the other complications. I want them all on androidx.wear.watchface.Observer, with onChanged, addObserver and removeObserver.

This is a rename only. The onChanged body keeps the existing colour logic, and the ignored valId parameter stays ignored. The null guard in teardown stays, so a repeated destroy still skips unregistering. The complication-index holder, which getComplicationIndex returns, probably has to expose addObserver and removeObserver that accept this Observer type, so I need to check that class and any remaining users of the old interface. A quick test should change the complication colour index and check that onChanged fires and updates the colours. After destroy, further changes should no longer reach the complication.